Several achievement entries in this supplier no longer line up with the formatter and challenge APIs the rest of the project uses. The tooltips for achievements 125, 127, 128 and 131 go through an older static formatting helper. The check for three completed normal challenges calls a method form and relies on a `NormalChallenges` reference that the file never imports. Please bring these entries in line with the current APIs so the file builds cleanly. The tooltips should render their numbers with the same precision and decimal settings they use now, and the "three challenges" check should keep its threshold.

This supplier is a large `when` over `index`. Each branch returns a localized name, tooltip or reward string, a boolean condition, or a `BigDouble` value. Four tooltip branches format a large constant through `NumberFormatter3.format(NumberFormatter4.instance, value, places, placesUnder1000, isPrecise = ...)`. Those branches are 1, 13, 18 and 23, and they format `tenToThe90`, `maxDouble`, `tenToThe22000` and `twoBillion`. Branch 4 decides whether three normal challenges are done by calling `NormalChallenges.completedCount()`. The import list covers `ReplicantiGalaxies` and `Player` but has nothing for `NormalChallenges`. That symbol probably does not resolve from this package at all.

The cause is drift between this file and the APIs it calls. The challenge object lives under the antimatter normal-challenge package and exposes the count as a `completionCount` property. Formatting is probably meant to go through the active formatter, reached as `NumberFormatter4.current`, with its own `format` method. The static helper that takes a formatter instance as its first argument is the older route. I still need to check whether `NumberFormatter3.format` and `instance` remain anywhere. If `current` is the player's selected notation rather than a fixed default, these tooltips will now follow that choice. That is probably the point, but it needs a look.

I could keep the static helper and only add the missing import, which would be the smallest edit. But that leaves this file on a different formatting path from the rest of the code. It could also stay stuck on whatever formatter `instance` holds. Calling `current.format` directly is just as short and removes the split. For the challenge check I'll use the property rather than add a wrapper method, since the property is the API the object offers.

The arguments need care, because only their form changes. The places pairs stay exactly as they are: 0, 0 for the 10^90, 10^22000 and two-billion tooltips, and 1, 1 for the max-double one. The precision flag also stays: false for 10^90 and two billion, true for max double and 10^22000. The new `format` takes these positionally, so the named `isPrecise` goes away. I need to confirm the parameter order on `NumberFormatter4.format` is value, places, places-under-1000, precise, so that no flag lands in the wrong slot. The `>= 3` comparison in branch 4 stays exactly as it is. So a player with exactly three completions still qualifies, and two still does not.

Nothing else in the supplier needs to move. The other branches already use `NumberFormatter.formatIntegerDefault`, `formatMultiplier` and `formatPercentage`, and the `CostDefinition` and `Player.current` checks are separate. The only structural addition is the import of `galvavia.norletec.challenge.antimatter.normal.NormalChallenges`. I should search the project for other callers of `NormalChallenges.completedCount()` and of the five-argument static formatter. If the old forms were removed, those callers will break in the same way.

A test should pin branch 4 at the boundary: false when the completion count is 2 and true when it is 3. For the tooltips, it should set a known formatter as current and check that branches 1, 13, 18 and 23 pass the same strings into `getFormattedString` that the active formatter produces for those constants. That includes one decimal place for max double and zero elsewhere, with the precise flag set only on 13 and 18. A further case should switch the current formatter and confirm the tooltip text follows it.